In MyPaopao, the background thread that hands queued file downloads to workers is stored in a field with the generic name `thread`. The name does not say what the thread does, which makes the download code harder to read. The field should get a name that says it is the download dispatcher. Behaviour must not change.

The activity keeps an anonymous Thread subclass in a field named `thread`. It starts it in setup, before any rows exist. The comments say it idles until addFile2List queues work in downloadFileInfos, and that it watches isFinish and threadCount together with the UI thread and the workers. "thread" tells a reader nothing about this role. The class also deals with other threads, namely the workers it starts, so a vague name is easy to misread. The existing comment already calls this thread "the dispatcher", so I am renaming the field to `dispatcher` to match the comment and not making up a new term.

This is only a rename. The run body, the start timing and the shared state all stay the same. Both the declaration and the start call need the new name. Any other use of the field in the class, such as an interrupt or join on teardown, probably exists and still needs a look so nothing is left pointing at the old name. Nothing outside this file should be affected, because the field belongs to the activity. A compile is the main check. No new test is needed for a change that leaves behaviour as it is.